Bundled and downloaded zip archives are not handled reliably. The default archive is copied out of the assets in a single read sized by `available()`, which can leave the copy truncated. Its on-disk name also lacks the `.zip` suffix that the topic archives use. When one entry of a topic archive fails to extract, the failure is only logged, the method still reports success, and the zip is deleted, so a half-filled topic folder cannot be retried. Streams are also left open when an error occurs. I want complete copies, consistent naming, and a false result with the zip kept whenever any entry fails.

Right now the default archive is copied by asking the asset stream for `available()`, allocating a buffer of that size, calling `read` once and writing the buffer out. Neither call promises what this code assumes. `available()` is only an estimate, and a single `read` may return fewer bytes than asked for. For a compressed asset or a large file, the copied zip can come out short, and extraction then fails or yields a corrupt database. The fix is the usual fixed-buffer loop: read up to 1024 bytes, write exactly `count` bytes, and stop at -1.

The target path is `Utils.getApplicationDir(ctx)` plus `Config.ZIP_DEFAULT_FILE_NAME`, with no extension. The topic archives, by contrast, live at `<topicCode>.zip`. I want the default archive to follow the same convention, so the copy and `extractDefaultFile` both build the path as the constant plus ".zip". The two must change together, or the `exists()` check and the extractor will look at different files. I still need to look at `Config` to confirm the constant is a bare name and does not already end in the suffix. An install that already has the old, suffix-less file will probably copy the asset again, because the `exists()` check is against the new name.

In both extract methods, the `FileInputStream`/`ZipInputStream` pair and every per-entry `FileOutputStream` are closed by hand at the end of the happy path. An exception outside the per-entry catch skips those calls and leaks the handles, and one caught per entry still leaks that entry's `FileOutputStream`. Rather than add finally blocks, I will open the zip stream in a try-with-resources and wrap each output stream in its own try-with-resources. The explicit `close()` calls can then go, and the streams are closed on the error paths as well. The existing `catch (IOException e)` still reports false.

The behavioral change is in `extractSoundFile`. Each entry runs inside its own `try { … } catch (Exception e)`, which only prints the stack trace. The loop then moves on, and the method falls through to `zipFile.delete()` and returns true. A single bad entry therefore wipes out the only source for a retry while reporting success. I will make that catch return false. Leaving the try-with-resources closes the zip stream, the delete is skipped, and the archive stays on disk. The Javadoc and the comment before the delete need to say that the zip is deleted only after every entry has been extracted. The Kotlin `extractSoundFile` in the other module gets the same change, closing its stream and returning false, so the two platforms agree.

There are edge cases to keep in mind. Entries already written before the failing one stay in `data/topic<code>`. A retry overwrites them, because each `FileOutputStream` truncates, so that is acceptable. Callers that treated true as the normal result will now see false more often, and I should check what they do with it, for example whether they show an error or re-download. `extractDefaultFile` only catches `IOException`, which fits here because its per-entry work only throws I/O errors.

Tests should cover four things. A copied default zip must match the asset byte for byte, including an asset larger than the buffer. The copy and the extractor must both use the `.zip` path. `extractSoundFile` must return false and leave the zip in place when an entry cannot be written, for example when the destination is unwritable. A clean archive must still extract fully, return true, and delete the zip.